Every quote field declaration passes a hand-typed name string next to its getter, for example "delta" with OptionQuote::getDelta. The two can drift apart or carry typos. Field definitions should need only the getter and format, so there is one source of truth and less boilerplate.

Today each field in UiOptionQuote and UiQuoteDirection is built with UiQuote.number or UiQuote.price, given a literal name ("delta", "theta", "openInterest", "theoPrice", "ask", "bid") plus the method reference. Each name is just the getter name with the prefix stripped and the first letter lowercased, so the literal restates what the reference already says. Nothing stops someone from renaming a getter and leaving a stale string behind. I want the factories to take only the getter (and, for number, the format pattern) and work out the name themselves.

Java cannot reliably read a method name off a plain Function reference, so I probably need a serializable functional interface, or some other way to resolve the name inside UiQuote. I'll look into that and keep the old factory signatures out of the way. Every call site changes too, including files I haven't touched yet. A test should check that DELTA, THETA, OPEN_INTEREST, THEO_PRICE, ASK and BID each resolve to the same name the literal gave before, since anything keyed on those names depends on it.